Portrait rendering goes wrong when a fashion or hair option's asset data has no "Head_SE" or "Hair_SE" entry. Instead of leaving the head offset alone, the code reads the first two fields of the list as offsets. That gives a wrong offset, or a crash when those fields aren't numbers. A missing entry should simply mean no offset.

Today both blocks split mAssetData on commas and look up the marker with indexOf. They then guard only with assetData.size() >= index + 3 before parsing the two entries after the marker. When the marker is absent, indexOf returns -1 and the guard becomes size >= 2. Any list with two or more items passes. Float.parseFloat then runs on items 0 and 1, which are probably not offsets at all. The result is either a NumberFormatException or a silently bogus bodyHeadOffset or hairHeadOffset. The existing comment even describes this case.

The fix is to require index >= 0 before the size check, in both the Head_SE and Hair_SE blocks, since they share the same flaw. I'll also reword the comment so it says a missing entry leaves the offset at (0,0). I'm keeping the size check itself, because it already covers a marker near the end that lacks its two values. Tests should pin down three cases. A string with the marker and two numbers gives that offset. A string of two or more items with no marker leaves the offset untouched and doesn't throw. A marker among the last two items is skipped.